The video player's callbacks no longer match the player contract that the presenters now program against. That contract names the state, seek and position callbacks differently, so the player does not build against it and no presenter can receive its events. The player's matrix helper import also points at the old graphics package rather than the shared utilities module. The player should satisfy the current contract and use the shared matrix helpers. What it reports, and when, must stay the same: seek start and finish, clip position while playing, the end position on completion, and each state change.

Today VideoPlayer reports through three listener fields. `changeState` passes the new state and three extra arguments to `stateListener.onStateChanged`. The seek paths call `playbackListener.onSeekStateChanged(-1, 0)` when a seek is issued and `(0, 0)` when the seek-complete callback clears `seeking`. The `positionUpdater` runnable, the start path and completion handling call `positionListener.onPositionChanged` with the clip and a position. The class also imports `MatrixUtils` from `com.jalralin.instashot.graphics`.

The cause is that the interface the player implements, `IVideoPlayer` in `com.jalralin.mvp.presenter2`, declares its nested listeners with other method names. `OnPlayerStateListener` has `onRectChanged(int state, int arg1, int arg2, int arg3)`. `OnPlaybackListener` has `onIndexChanged(int seekState, int arg)`, documented as -1 for seek start and 0 for completion. `OnPositionListener` has `onClipProgress(MediaClip clip, long position)`. The names are odd for what they carry, `onRectChanged` most of all, and why they were chosen is unclear to me. But the contract is what the presenters implement, so I follow it exactly. I do not add adapters or keep the old names beside the new ones. Here the change is a rename only. Arguments, ordering and the conditions around each call stay as they are. Adding a wrapper layer would double the callback surface for no gain.

For the matrix helpers, `com.jalralin.baseutils.utils.MatrixUtils` offers `setIdentity`, `setMatrix` and `scale` on float[16] arrays. Switching the import only works if every call VideoPlayer makes resolves to one of those with the same meaning. I still need to check the call sites in this class against those three signatures. The `scale` helper fixes z at 1.0.

Edge cases stay the same. When `seekTo` throws IllegalStateException, the code only logs it: `seeking` is not set and no seek-start callback fires. The position loop still posts every 33 ms and only runs while `currentState == 5`. The start path removes pending updater callbacks before it reposts, so only one loop runs. On completion, the end position is still `getStartTime() + getDuration()` of the current clip. The seek-start notice after a pause still comes before the flag is set again, so the existing comment about ordering still holds. Beyond this file, every listener implementation among the presenters has to rename its overrides. Any other users of the old graphics `MatrixUtils` probably need the same import move, which still needs a look.

A test should set mock listeners on a VideoPlayer and pin down the events. An accepted seek gives `onIndexChanged(-1, 0)`, and seek completion gives `onIndexChanged(0, 0)` with `isSeeking()` false. A seek rejected with IllegalStateException gives no callback. Completion gives `onClipProgress` with the clip's start plus duration. Each state transition reaches `onRectChanged` with the state as its first argument. A compile-level check that VideoPlayer satisfies `IVideoPlayer` guards against the names drifting apart again.